The writeTo methods of our Jce request and response structs, starting with PostContentToFeedReq, copy every nullable field into a local variable before checking it for null and writing it. The locals add no behaviour, and several carry meaningless names like arrayList, str or baseParam2. That makes the serializers longer and harder to compare against the tag layout. I want each of these methods to read the field directly in both the null check and the write, while keeping the serialized output identical: the same tags, the same order, null fields skipped, and numeric fields always written.

In PostContentToFeedReq.writeTo each optional field follows the same three steps. The field is copied into a local, the local is checked for null, and then the local is passed to jceOutputStream.write with its tag. This covers baseParam at 0, the strings at 1 through 4 and 14, the lists at 5, 6, 8, 12, 15 and 16, and postLiveNotice at 17. The int and long fields at 9, 10, 11 and 13 are written unconditionally. The local copies do nothing the field itself wouldn't do. They also make the method about twice as long as the tag layout it encodes. In sibling classes like TabVideoReqV1 and GetFallGiftStartInfoRsp the locals have names such as str, str2 and arrayList, which hide which field is being written.

So I'll reference this.field directly in both the condition and the write call. A local copy only matters if another thread could set a field to null between the check and the write. These are plain request structs that get filled in and then serialized. Nothing in writeTo points to concurrent mutation, so removing the copy shouldn't change behaviour. I'll keep the explicit casts such as (JceStruct) and (Collection) exactly as they are. They pick the write overload, and dropping them could send a value through a different path. Files that call write without casts keep calling it without casts.

What has to stay fixed is the wire format. The tag numbers and their order must not change, and tag 7 stays unused here. Null object fields must still be skipped rather than written as empty. An empty list that isn't null still goes through write. The numeric fields at 9, 10, 11 and 13 stay unconditional. The doc comments that describe this contract stay valid and shouldn't need edits. I won't reorder anything to group similar fields, even where that would read more neatly.

The same rewrite applies to the other structs that use this pattern. Those include LikeTopicReq, BatchVideoReq, AbTestRecommendReq, GiftJournalReq, GetShowRoomOfflineRecommendForNewReq, TabVideoReqV1, GetFallGiftStartInfoRsp, GetReplayRecommendForPersonalPageReq and others. In each one, only the local-variable lines change, and the primitive writes and comments in between stay where they are. Some classes may then have an unused import left behind, such as ArrayList or Collection. I'll check those per file rather than assume.

A test should serialize an instance with every field populated and compare the bytes before and after the rewrite. A second case should leave every nullable field null and confirm that only tags 9, 10, 11 and 13 appear, with their values. A third should set a list field to an empty list, for example pictures, and confirm that tag 5 is still present. A round trip through readFrom on the populated instance would confirm the tags still line up.